The date walker's route code uses misleading helper names. One helper is called "advanceOpponent", but there is no opponent: it jumps the date sprite straight to the next route place and moves the route index on. Its check is called "isPairedMatch", which sounds like matching logic, not a pair of directly joined passages. The clock walker in the event scheduler does the same jump with differently named helpers, so the two walkers are hard to compare. Both should describe the jump in the same terms, with no change in behaviour. The redundant casts in the per-tick speed calculation should also go.

In SessionManager, each tick moves the date sprite toward the next place in `queue`. A positive or negative `delta` is computed from `elapsed`, and `facing` is set. Then `isPairedMatch()` tests whether the previous and current route nodes are a directly joined pair: the home stairs, the ladder, the studio stairs, or the door pairs between home and the sports hall or studio. If so, `advanceOpponent()` puts the sprite at the next place and also advances `queueIndex`. That second advance is why the end of the route is checked again afterwards. The code works. The names hide what it does, and the comment about the end-of-route check repeats the misleading name.

The event scheduler walks `gameClock` with the same pattern under yet other names, `isComboPair` and `snapToSegment`. I want one vocabulary for both walkers. I'll use `isJumpPair` for the predicate, because the existing comment already says "the walker jumps". I'll use `jumpToNextPlace` for the action, because it places the sprite at `Place.places[queue[queueIndex]]` and consumes that node. Both methods are private and static, so only the call site inside the tick loop and the comment next to it need updating. I'll rename the scheduler's helpers in the same change so the two files match. The alternative is to pull both into a shared helper. I'm not doing that here: one file works on `queue`, `queueIndex` and `dateSprite`, the other on `sequence`, `sequenceIndex` and `gameClock`. Also, the date walker subtracts 31 from the target X and the clock walker does not. Merging them would change structure, not just names.

While I'm in the speed lines, I'll drop the `(long)` cast in front of the 32 and -32. The divisor is already `9L`, and the comment describes the arithmetic: 90 ms gives 320, which is 3.2 units after dividing by 100. Before I remove the cast, I need to confirm the declared type of `elapsed`. If it is a long, the product is a long either way and the cast does nothing. If it is an int, the multiplication would happen in int before widening. That matters only for very large elapsed values, but I want to know which case I'm in, not assume it.

The edge cases belong to `isJumpPair` and stay as they are. It guards `queueIndex > 0 && queueIndex < queue.length` so both entries exist. Because the jump advances the index, the recheck against `queue.length` and the call to `finish()` must stay directly after the branch. Only the comment text there changes.

A test should pin down behaviour, not names. A route through a directly joined pair, such as stairs foot to top, should put the sprite at the next place's position, scaled by 100 with the X offset, in a single tick. A route ending on such a pair should call `finish()` without indexing past the end. Per-tick displacement for a known `elapsed` should be identical before and after the change, in both directions.